In the notice message dialog, going back to the push messages tab keeps whatever page number was last reached, so the tab can open on a later page instead of the first. A push message response that arrives after the user has switched to the system tab can also overwrite the list there. The push tab should start from the first page each time it is opened, and late push results should not show up on the system tab.

When the push tab is selected, the dialog hides the system line, sets the empty text to "no_push_msg" and calls loadMessages(). That method passes the current page to MessageManager.loadPushMessages. In onLoaded, a first-page result replaces the list and later pages append to it. Because page is never reset when the tab is opened, coming back to the push tab after paging requests a later page and appends to it. The load is asynchronous, so its callback can also fire after the user has moved to the system tab, and it then changes the list shown there.

I'll set page to 1 just before loadMessages() in the push-tab branch, so reopening the tab goes through the existing replace path. In onLoaded I'll return early unless tabType is 2, which I take to be the push tab. A request token would handle stale responses more exactly, but checking the tab matches how the dialog already tracks state. One gap remains: going from push to system and back to push within a single request can still let an older response through. That needs a look, along with whether paging elsewhere still increments page. Tests should confirm that reopening the tab requests page 1 and that a callback arriving while the system tab is active leaves the list unchanged.